The KYC questionnaire tests that open the questionnaire through a deep link can pick up stale "get-kyc-questionnaires" requests. These are left unanswered by screens from earlier tests, so a test may answer the wrong request and become flaky. Each test should answer only the requests its own screen sends.

Right now RequiredQuestionnaireOpensFailedWarningTest builds LanteRelActivity, posts OpenKyc(KYC_QUESTIONNAIRE), idles the main looper and then relies on answerRequest to reply to "get-kyc-questionnaires". answerRequest reads WebSocketHandler's static pending queue and answers whatever requests with that name it finds. The queue is static, so requests from earlier tests' screens that nobody answered are still in it. The test can answer a request that no longer has a listener, and its own screen probably never gets the reply it expects.

I will clear the leftovers with a helper next to answerRequest, dropRequests, which removes queued requests by name from pending. I call it after building the activity but before posting the deep link. That drops anything from earlier tests and any request the activity's setup sent, while leaving the ones the questionnaire screen sends afterwards. The sibling tests SignedRiskWarningIsConfirmedTest and QuestionnaireInProgressOpensRiskWarningTest need the same call. The test should still check that the failed required questionnaire shows its warning.